The coupon history screen keeps reacting to coupon-history responses after it is closed. Each time it is opened, more listeners pile up and the destroyed activity is kept in memory. Stale callbacks may also append to lists or touch views that no longer exist. Updates should stop once the screen goes away.

In initData, CouponHistoryActivity subscribes to viewModel.couponUsedHistoryListData and viewModel.couponExpiredHistoryListData with observeForever. Neither observer is ever removed, so each lambda holds on to the activity through binding and the adapter lists, and it outlives onDestroy. If the ViewModel or its LiveData lives longer than the activity, or the activity is recreated, a second observer is added. A single response then finishes refresh, appends to usedCouponList or expiredCouponList and rebuilds the adapter more than once, and it can reach a dead binding.

Keeping observeForever would mean storing each Observer and calling removeObserver in onDestroy, which is more code and easy to forget. Passing the activity as the LifecycleOwner to observe(this) ties each subscription to the lifecycle. Updates are delivered only while the activity is at least started, and the observer is dropped on destroy. The callback bodies can stay as they are. One thing to check: when a started observer attaches, it receives the latest value, so on recreation the append-only lists may get the last page again. That probably needs a look. A test should confirm that the observer count drops to zero after destroy, and that a recreated activity gets each response only once.